Dates read back from the server show up as raw Gregorian text, such as "1990-05-21", while the app's date picker shows and writes Persian dates like "1369/01/15". A user who picks a date in Persian then sees it come back in a different calendar, which is confusing. Stored dates should be displayed as the same Persian date the picker shows. Anything that is not a recognizable date should still appear unchanged.

At the moment, formatDate in AppUtils returns "" for null. Otherwise it cuts the string at the first 'T', or at the first space if there is no 'T', and returns the Gregorian date part as it is. That is the reason the displayed value does not match the Persian date the picker produces. My plan is to parse the leading yyyy-MM-dd with SimpleDateFormat in Locale.US and pass the millis to the date picker library's PersianCalendar, then use getShortDateString. That gives me exactly the picker's format, so I avoid writing my own conversion. SimpleDateFormat.parse only reads from the start of the string and ignores trailing text. Because of that, "1990-05-21T00:00:00" and values with a space-separated time still parse without the old truncation step.

If parsing fails, I catch ParseException and return the input unchanged, so free text does not crash the screen. Lenient parsing could quietly accept odd values, and the default time zone could shift the day, so I'll check both. Any caller that sends this output back to the server now gets Persian text, so those callers need a look. A test should pin down "1990-04-04" giving "1369/01/15", a timestamped input, non-date passthrough, and null giving "".